The consumer options class builds its toString text through helpers from unrelated packages: an appcompat widget class and an app view model. This ties the SDK's model code to UI and app classes it has no business knowing. The string should come from plain StringBuilder calls, and the output text should stay the same.

Right now zzb.toString gets its StringBuilder capacity from d_2.k, which takes the fleet engine address, the provider id length plus 51, and 25. It then hands the fragments to PickupAddressViewModel.appendAll and adds ", clientInterceptor=null}" at the end. The only reason this class imports androidx.appcompat.widget.d_2 and viewmodel.PickupAddressViewModel is these two calls. That is a dependency from the SDK options class into widget and app-layer code, and it would break if either helper moved or changed.

I will compute the capacity inline as the address length plus the provider id length plus 51 plus 25, and chain append calls in the same order: the prefix, the provider id, the fleetEngineAddress label, the address, then the unchanged suffix. The capacity is only a sizing hint, so a different estimate cannot change the output. The comment should describe the new sum. I should check whether other callers still use d_2.k or appendAll before anyone deletes them. A test should assert the exact toString output for sample values.